Several names in the app are misspelled or meaningless: the public static fields in SelectScript (prefsavedlistarry, fir, fir2) and local variables such as xyz2 in the Setting screen. They make the preference-reset and refresh-interval code hard to follow. Give these identifiers clear, correctly spelled names that say what they hold, without changing app behaviour.

The reset handler in Setting empties the saved order and checkbox preferences, calls SelectScript.prefsavedlistarry.clear(), sets SelectScript.fir2 to an empty string and then writes fir2 under PREFS_CHKARRAYBOOL. The fir/fir2 names say nothing. In SelectScript they hold the comma-joined strings stored under the "chkedarray" and "chkedarraybool" keys, so I name the fields after those keys: chkedarray and chkedarraybool. The lists become prefsavedlistarray and prefsavedlistarraybool. I keep the flat existing style rather than moving to camelCase so the link to the preference keys stays obvious. In the refresh-interval click handler, xyz2 holds the trimmed text of edtsec, which is the refresh interval, so I rename it refreshInterval. The empty check, the float parse and the check against values at or below zero stay as they are.

These fields are public statics, so every reference has to move together. That covers SelectScript and Setting, and probably other classes that I still need to look for. The same cleanup in MarketviewMain and MainMenu renames relode and the grp-prefixed locals. No test is needed for the logic, because behaviour does not change. A clean build catches any reference I missed. A quick manual check should confirm that the reset still clears the saved selection.